The UI tests for the comment screens press some controls by resource id, calling the click handler straight on that view. That skips what a user's finger actually does. One case is an icon button with its word drawn over it, such as "点评" or "发送". There the touch lands on whichever view sits under the text and takes it. The tests should press such controls by the text a user sees, so they exercise the real touch path.

The test helper can already locate a view by its text with `find` and click it through `tap`, which waits, clears the last taps, idles the main looper for a second and then clicks that exact view. That is fine when the text view is the clickable element. For an icon button whose label is a separate text view layered on top, clicking the label does nothing, and naming the button by id ties the test to layout ids rather than what the user sees. I want a second entry point, `touch(root, text)`. It waits for the text the same way, then works out the centre of the found view relative to the root window. It dispatches a down and an up `MotionEvent` at that point to `root.getRootView()`, so Android's own hit-testing decides which view receives the touch. Afterwards it idles the looper 700 ms so handlers and dialogs settle.

Coordinates need care. `getLocationInWindow` for both the view and the screen, subtracting the origin, keeps dialogs and activity windows consistent. The callers change as well: the comment-detail test's `reply` takes the send label instead of an id and touches inside the dialog's decor view. The "点评" buttons are touched too. A test should pin down that the reply posted after these touches appears in the refreshed thread.